The item screens crash when a network response arrives after the user has backgrounded the app or rotated the screen. Loading the project list, the report or cost panel, and the upload area then fails with an IllegalStateException. The response should be handled without a crash so that leaving the screen mid-load stops killing the app.

In Item21Fragment the success path of the async callback runs up to three fragment transactions. It replaces content_frame_list with Item21ProjectItemFragment when the project list is non-empty. It replaces content_frame_project with Item21ReportFragment when urgent workspace info is present. It always replaces content_frame_upload with an UploadFragment. Each one ends in commit(). The callback can fire after the host has saved its state, and commit() throws at that point. I am switching these to commitAllowingStateLoss(). The cost is that the transaction may be lost if the state is restored later. That is acceptable here, because these panels are rebuilt from the server response on the next load anyway.

An alternative is to check isStateSaved or lifecycle state and skip the transactions, but the drop-in call is smaller. The same pattern appears in Item20, Item13, Item14, Item18 and SupervisionContractManager, so I am changing all of them together. A test should deliver the response after onSaveInstanceState and check that nothing crashes.